Form fields on the settings billing-address screen, and on other form screens, are validated wrongly after the fragment's view is recreated, for example when returning from the back stack. Rules pile up and still point at views that no longer exist. Validation should only cover the fields currently on screen.

Right now formValidator is a val created once with the fragment. The view setup code calls newRegexValidator on it for the street address, apt/unit and other fields each time the view is built. The fragment instance outlives its view, so a second view creation adds a new set of rules on top of the old one. FormValidator probably holds every registered validator, so the old ones keep references to destroyed EditTexts. They can report errors on invisible fields or block submission.

I'll make the field a var and assign a fresh FormValidator just before the rules are registered. I keep the initializer so the property is never unset if something touches it before the view exists. Adding a reset method to FormValidator would also work, but reassigning keeps the fix local and needs no API change. The same pattern exists in the other form fragments: email/password, shipping address, registration, login, username, gift certificate, link account and age picker. They all need the same treatment. A test should recreate the view, then validate, and confirm that only the current fields are checked, once each.